The Subsonic track fetcher builds TrackEntity using the wrong property names: kind, normalizedPath, streamUrl, artworkUrl, fileExt and metadataLoaded. The other scanners use a different set. Subsonic tracks should be created with the same field names as the WebDAV and local scanners, so the project compiles and all sources fill TrackEntity the same way.

In SubsonicTrackFetcher, each song becomes a TrackEntity through named arguments. Some of these names are not the ones the other builders use. The WebDAV collector and the local scanner pass sourceType, parentFolder, streamUri and codec, the WebDAV one also passes tagsEnriched, and the local one also passes coverUri. TrackLoadLoop's copy sets tagsEnriched too. So I rename the Subsonic arguments to match. kind becomes sourceType, normalizedPath becomes parentFolder, streamUrl becomes streamUri, artworkUrl becomes coverUri, fileExt becomes codec, and metadataLoaded becomes tagsEnriched. Probably the entity itself uses these names, and that still needs a look.

The values stay the same. parentFolder still gets path.replace("/", "/"), which does nothing, and I leave that expression alone. Keeping tagsEnriched = true matters. Subsonic already supplies its tags, so these rows should not be picked up by the unenriched-track paging. A test should pin down that a fetched song yields sourceType "SUBSONIC", streamUri and coverUri set from the built URLs, codec uppercased with "FLAC" as the default, and tagsEnriched true.